The stage exposes the player's battle unit under more than one accessor name: some callers use getActiveUnit, others getUnit. The turn-state handling should reach the player's unit the same way as the other load and UI code, so there is a single accessor name for it.

In TurnStateListener, the state-1 branch calls getStage().getActiveUnit() four times. It uses that call to clear a dying unit's status, to render the unit, and to bind the BattleUnit local that the wave and spawning logic reads afterwards. Other listeners, such as GameLoadStepListener and ReconnectLoadStepListener, use getUnit() for the same object. BattleLoader, PlayerHeaderRenderer and the click listeners use getActiveUnit(). Everything is moving to getPlayer(), so this file has to follow, or it will not compile once the old accessor is gone.

I am only changing the name. The dying check, the render call and the wave branching stay exactly as they are. I could keep getActiveUnit as an alias, but I will not. Two names for one object is the confusion this work removes. I still need to search the rest of the project for leftover getActiveUnit or getUnit callers. A test should check that entering state 1 with a dying player clears its status and then renders it.